IntStack has no class-level documentation, and its public methods don't explain how storage grows or what happens when an empty stack is popped or peeked. Callers have to read the implementation to learn this. Please document these behaviours where API readers will see them.

Today the only explanation of growth is an inline comment inside push. It says growth happens right after a push fills the array, so a free slot always exists for the next push, and that capacity 16 doubles to 32 on the 16th push. The doc comment on pop only says there is no empty check, so popping or peeking at count 0 indexes -1 and throws. None of that describes the class, and the inline note never reaches generated docs.

I'll add Javadoc instead of expanding the inline comments, so readers of the API see it. The class gets a summary: an int stack backed by an internal array that is reallocated larger when full. Push gets a note on the doubling from 16 to 32 to 64 and the guaranteed free slot. Pop gets the concrete exception name, ArrayIndexOutOfBoundsException, so callers know what to catch or avoid. I'll keep the existing inline comment, since it explains the timing of growth to maintainers. Any tests should pin the documented behaviour. Pushing past 16 values should keep every value retrievable in reverse order. Popping or peeking an empty stack should throw ArrayIndexOutOfBoundsException, so the docs stay true.